The sign-up step in the registration view model calls the auth repository directly. Registration should instead go through the app's shared callback dispatch layer, like other dispatched calls, so it is routed consistently, while the screen still receives the new user on success.

Today `registerSuccess` switch-maps each `RegisterRequest` straight into `repository.register(it)`. It then maps the resulting `Resource` into a `MutableLiveData<User>` that only gets a value when the status is `SUCCESS`. I want to keep that second stage exactly as it is and change only where the resource stream comes from. Instead of the repository call, I invoke the shared dispatcher with the view model as receiver and entry 15, and pass it the request. Inside the `switchMap` lambda, `this` still refers to the `RegisterViewModel`, so the dispatcher gets the right owner.

The dispatcher's result is untyped, so I need an unchecked cast to `LiveData<Resource<User>>`. Because generics are erased, a wrong entry number that still returns a `LiveData` would not fail at the cast. It would probably fail later, when the second `switchMap` reads `status` or `data`. I still need to confirm that entry 15 really maps to registration. A test should post a `RegisterRequest` and check that a successful resource yields the user, while loading or error resources emit nothing.